In the main browser, when the menu list for window "4" changes, only the view currently on screen (grid or list) gets the new items. Switching to the other layout afterwards shows a stale menu. Both layouts should always show the current list, whichever one was visible when it arrived.

Right now the `onListChanged` callback registered for window "4" checks `gridView.getVisibility()` and `listView.getVisibility()`. It pushes the list into `gridViewAdapter` or `listViewAdapter` only when that view is `View.VISIBLE`. The hidden adapter keeps whatever it last received. When the user switches layout, the newly shown view is out of date until another list update comes in. The visibility check is the cause.

I could instead refresh the adapter at switch time. But that needs somewhere to hold the latest list, and the switch code probably lives elsewhere. It is simpler to call `changeDataSet(list)` on both adapters every time. The cost is one extra adapter update per change, and for a hidden view that should be cheap. I still need to check how `changeDataSet` behaves when it is handed the same list instance twice. A test should publish a list while the grid is shown, switch to the list view, and assert that it shows the new items.